Coroutine state-machine classes such as ConnectionTask build their completion value from a separate UnitValue.INSTANCE object instead of Kotlin's own Unit. Callers that compare or cast the result against Unit can see a different object than they expect. Every start and finish of these tasks should pass and return the real Unit singleton, consistently across the codebase.

ConnectionTask.invoke creates a fresh task and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns the same object in three places. The first is the resumption branch guarded by started. The second is after manager.pool.useConnection returns without suspending, and the third is after AnimatedValue.animateTo does the same. The coroutine machinery and any awaiting code expect kotlin.Unit as the non-suspended result, so I want Unit in all four places. Wrapping or converting at the callers would be worse, because the placeholder would still leak from every other task class. The same substitution belongs in LaunchTask, FlowMerger, StepDispatcher, ComposeEffectRunner, ConnectionStateUpdater, ParallelTaskRunner, WebArchiveSaver and ResumableLambda. That includes their local val unit variables.

Control flow stays the same. The coroutineSuspended check still comes first, and throwOnFailure still runs before anything is returned. Once no references remain, UnitValue can probably be dropped, but I still need to check for other users. A test should run ConnectionTask in both modes with non-suspending stubs and assert the returned value is the same object as Unit. It should also cover a resumption after started is set, where the result must again be Unit and a failure result must still throw.